The AI text screen has fallen out of step with the rest of the app. Its click listeners, image-request manager, share tracker and loading dialog calls point at classes and methods that have moved or been renamed. Its lists still use the generic style row layout and the old empty-image placeholder. Tapping an example image does not put that example into the preview, and there is no way to show a chosen text image there either. The screen should build against the current shared classes and use the text-specific row layouts and the standard default picture. Picking an example or a text image should update the preview.

Today the fragment builds three horizontal lists from plain RCommonAdapter instances, all inflating R.layout.item_style. Rows without a preview image fall back to R.mipmap.bg_none. Rows are wired to listeners from packages like itemclick, selection, clickhandler and listener. The RequestFactory gets an ImageRequestManager cast out of Glide.with. The sibling QrcodeFragment and HomeFragment are moving to app.image.request.AppRequestManager, app.ui.click and share.ShareTracker at the same time. This screen has to follow, or it stops resolving.

The more substantive need comes from AdapterClickListener. Its branch for this screen casts the adapter it receives to AITextFragment.AITextAdapter. It reads adapter.datas to clear every isSelect and set only the tapped one. Then it uses adapter.fragment to set previewUrl, hide hintText, make firstImage visible, and load the image with Glide. The fragment has neither that adapter type nor a previewUrl field, so I need both. I'll add a small abstract inner class AITextAdapter extending RCommonAdapter that exposes fragment as AITextFragment.this. I considered passing the fragment into each listener's constructor. But the listener already takes the adapter, and an inner class gives the back-reference for free without touching every call site. Reading adapter.datas instead of a fixed fragment list also means the example list selects from exampleList, not styleItems, which is what that row actually shows. The example and render adapters become AITextAdapter. The first style adapter can stay a plain RCommonAdapter.

For the listeners, the example rows get AdapterClickListener with index 0. The render rows get the multi-click listener with index 2. I'll write that one fully qualified as ZenneLio.MultiClickListener. The imported ui.actions.MultiClickListener is still needed for firstImage, and the two simple names would clash. The package name is unclear to me, but it is the class that takes (adapter, position, index). secondImage moves to app.listener.ClickDispatcher, also written fully qualified, since app.ui.click.ClickDispatcher is the one imported. The send control is now sendImage in the binding and takes ChooseItemListener with index 6. I should check that the layout really renamed that view.

Elsewhere the edits are mechanical. Rows use item_text_style or item_text_example, and the placeholder becomes R.mipmap.ic_pic_default to match QrcodeFragment. The loading dialog is opened with showPopupWindow instead of startProgress. ShareTracker.trackLaunch replaces track after a finished task starts the result activity. I'll also add updatePreview, which hides hintText, shows firstImage and loads imagePath into avatarImage. This is the same preview treatment for a chosen text image, so whatever picks the image can refresh the screen in one call.

For edge cases: the listener's position is captured at bind time. If exampleList were swapped without a rebind, the index could be out of range or point at the wrong item. The full notifyDataSetChanged after each click keeps the rows in sync. A preview_img that is empty is loaded as-is by the listener. updatePreview likewise does not guard an empty imagePath, so callers should only invoke it once a path is set. The new layouts must still carry image, motion_foreground and selected_icon ids, because convert looks them up.

A test should pin down these behaviours. Tapping an example row leaves exactly one item selected, sets previewUrl to that item's preview_img, and swaps hintText for firstImage. updatePreview does the same visibility swap and targets avatarImage. Rows without a preview show ic_pic_default. The loading dialog is visible before createTask's observer fires.